The PR history screen hard-codes its package data. The type ids 1 to 5 (standard, gold, platinum, VIP, present) and each package's view total (200, 750, 1500, 5000 and 100) are written inline. Each total is repeated in the progress maximum, the remaining-views sum, the "x of y" text and the percent division. The same type ids also appear in the switch that picks the wink and super icons. If a package size changes, every copy has to be found and edited, and one missed copy makes the bar and the label disagree. These values should be defined once and shared, with no change to what users see.

Today `checkPackageType` switches on the raw package type, 1 through 5. For each type it sets the label and background. It then works out the remaining views: the package total minus `getCountView()` when that count is above zero, otherwise the full total. It uses that total again as the progress maximum, as the second argument of the "x of y" string (unless status is 2, which shows the booked text), and as the divisor for the percent. The total is written out five times in every case. A second switch, in the group view code, matches the same raw ids to choose the wink and super drawables. There, type 5 reuses the platinum icons.

The problem is duplication, not wrong output. Each package's size lives in several literal places, and the meaning of 1 to 5 is implicit. If someone updates the VIP total in `setMax` but misses it in the percent division, the bar and the text silently drift apart. Nothing ties them together. The icon switch depends on the same id mapping, so the two switches have to stay in step by hand.

I want named values for the five type ids and the five view totals, shared across the app rather than held privately in this fragment. Other screens are being tidied the same way. The trap-link screen's contacts URL and the event screen's 2017-01-01 timestamp threshold are moving into the application-level `Const` class. So I'll put `TYPE_PR_STANDART`, `TYPE_PR_GOLD`, `TYPE_PR_PLATINUM`, `TYPE_PR_VIP`, `TYPE_PR_PRESENT` and the matching `VIEWS_PR_*` totals there and import it here. I could collapse the five near-identical cases into a table lookup, but that changes structure along with naming. I'd rather keep this to a pure rename that is easy to check case by case, and leave any restructuring for later.

The switch labels set a hard constraint. Java case labels must be compile-time constants, so the type ids have to be `static final int` initialised with constant expressions. Anything computed or loaded at runtime won't compile. The view totals don't strictly need that, but they should be declared the same way for consistency. The spelling "STANDART" follows the existing string and drawable names, such as `user_pr_history_row_type_standart`, so the names stay greppable together.

Behaviour must stay the same in every branch. The status-2 booked text still replaces the counter, and the progress bar is still set either way. The percent still uses integer division, so the gold example in the comment still holds: a count of 1 leaves 749, and 749*100/750 gives 99. The present type still maps to the platinum icons in the group view. There is still no default branch, so an unknown type leaves the row as it was bound before. Each constant has to carry exactly the literal it replaces: 200, 750, 1500, 5000, 100 for views and 1 to 5 for types. A transposed value would change output silently.

A test should bind a row for each of the five types, with a count of zero and with a positive count. It should assert the progress maximum, the progress value, the "x of y" text and the percent against the old literal totals, and check the booked text when status is 2. For the icon switch, a check that each type id still selects the same drawable pair, including present mapping to platinum, pins down the mapping.